The login screen no longer builds against the current project. The WeChat library moved its classes to a new package, and the user helper's loading-dialog member is now named differently. Update the login screen so it compiles and WeChat sign-in works as before. Tapping the WeChat button should still show the "initialising WeChat" dialog, and the dialog should still close once a login result arrives.

LoginActivity imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is moving to the WeChat open SDK, which keeps the same class names under com.tencent.mm.opensdk. WXEntryActivity and ShareDialog are moving their imports the same way. The simplest fix is to change the package in each import. Nothing suggests the API shapes differ, so calls like createWXAPI with EnvironmentConfig.WECHAT_APP_ID should stay unchanged. I still need to check that registerApp and the SendAuth request fields still compile. Mixing the old and new packages across files is not an option, because WXEntryActivity's IWXAPIEventHandler callbacks must use the same BaseReq and BaseResp types the API hands them.

The loading dialog is reached through UserHelper.loadingDialog. WXEntryActivity now uses UserHelper.LoadingDialog, so UserHelper probably exposes it under that name. I'll switch both places here: the show2 call in the button's click handler and the hide call at the top of handleLoginResult. I'd rather rename the call sites than keep an alias in UserHelper, since two names for one dialog invites drift.

The hide call has to stay first in handleLoginResult so the dialog closes on every result code, not just 1. A test should tap the WeChat button and check that the dialog appears. It should then feed both a success and a failure into handleLoginResult and confirm the dialog is dismissed in each case.